The masked sprite vertex buffer names its engine types through unclear identifiers such as fq.HighPerformanceVertexBufferObject, gq.VertexBufferObjectAttributes, dq.b_2 for texture regions and Fp.d_2 for the colorable. That makes the class hard to read and out of step with the sprite interface and the effects and panel code, which are moving to the AndEngine types. The buffer should refer to the real AndEngine classes for regions, shapes and buffer objects, with no change to how vertices, colors or texture coordinates are written.

Today the class extends HighPerformanceVertexBufferObject and gets it, along with DrawType, VertexBufferObjectManager and VertexBufferObjectAttributes, from packages with unclear names. The mask and image regions taken from PieceView are typed as dq.b_2, and onUpdateColor takes an Fp.d_2 whose getColor().getABGRPackedFloat() is written into all four vertices at offset 2. The logic is fine. The problem is only that none of these names say what they are, so the seven-float layout (position, packed color, mask uv, image uv) is harder to follow than it should be.

I am replacing the imports with the org.andengine.opengl.vbo classes, typing both regions as ITextureRegion and the colorable as Shape. The bodies stay as they are. The vertical and horizontal flip handling of the mask coordinates, the single packed color with no gradient, and the early return that leaves the image coordinates untouched and the buffer clean when getImageTextureRegion() returns null all keep their current behaviour. I am deliberately not adding adapters or aliases around the old names, because the interface and the neighbouring EntityEffects and BackgroundPanel code are switching to the same engine types. Mixing the two naming schemes would only keep the confusion alive.

onUpdateColor carries @Override, so SpriteVertexBuffer has to declare Shape in the same step, or compilation fails. I still need to confirm that PieceView's region getters return something assignable to ITextureRegion. Any other implementer of SpriteVertexBuffer probably needs the same signature change. Tests should pin down that all four vertices get the same packed color at offset 2, that each flip swaps the correct mask uv ends, and that a null image region leaves the buffer unchanged.